The bean that holds the reply from the file-upload endpoint (/file/upload.php) is called UploadResult2. The "2" suffix says nothing, and it suggests an older or competing version that readers then go looking for. Every upload path uses this class: profile image, video head, check video, memo sound, cover video, face auth, anchor verification, and voice and video chat messages. It should carry a plain name that matches what it is, everywhere it appears. Behaviour, the JSON mapping and callback semantics must stay exactly as they are.

Every upload caller in the settings screen passes an untyped DataCallback to mediaUploader.upload for "image", "video" and "audio" uploads. Each one casts the Object in onSuccess to UploadResult2 and hands it to a typed helper: onImageUploaded, onVideoUploaded, onCheckUploaded and onUploaded. Those helpers read fields like url. The class itself is a plain Gson bean with @SerializedName fields such as url and thumburl, documented as the data returned by /file/upload.php. The only thing wrong is the name. The numeric suffix carries no meaning and makes the type look like a variant.

I'm going to rename the class to UploadResult rather than add a new type beside it or bridge the two. Keeping both names would leave the confusing one alive. The casts are unchecked at compile time, so a stray old reference in a cast would only show up as a compile error, not a runtime surprise, as long as the old class no longer exists. A pure rename keeps the field names and their @SerializedName annotations unchanged, so Gson parsing of the response stays the same. The javadoc on VoiceUploadCallback and VideoUploadCallback mentions the type by name, so it has to follow too, or it will point at something that doesn't exist.

The rename ripples across the project. It touches the class file, this activity's import and its four callbacks, and also SeSelfMemosoundActivity, AnchorVerifyActivity, SetCoverVideoActivity, FaceAuthActivity, VideoHeadChoosePicActivity and the two message senders. Some of those files probably have further uses I still need to grep for. In VideoMessageSender and VoiceMessageSender the local parameters are still called uploadResult2. I'll leave those names alone to keep the change minimal. Only the type changes, so the null-result handling that sends empty URLs is untouched.

No logic changes, so there is little for a test to pin. The build compiling with no remaining references to UploadResult2 is the main check. A deserialization check would also help: parse a sample upload reply into UploadResult and confirm url, thumburl and the other fields still populate. That guards the mapping through the rename.